The chat group binding classes look up view ids through a ResourceIds holder. Different files use different nested names for it: ViewIds, id and Ids. This is inconsistent and does not follow the module's standard generated R class. The binding lookups should reference the module's R.id view ids directly and uniformly.

The manager list row binding imports com.calnelor.ykchatgroup.ResourceIds. It fills sViewsWithIds by mapping ResourceIds.ViewIds.ivAvatar, tvUserName and tvRemove to slots 1, 2 and 3, with slot 0 reserved for the root. Sibling bindings reach the same kind of ids through ResourceIds.id or ResourceIds.Ids instead. Three spellings for one concept is fragile. It also hides whether these values match the ids the layouts actually declare. The resource ids for this package belong in R.id, and using them directly ties the lookups to the generated resources.

I am switching the import to com.calnelor.ykchatgroup.R and using R.id.ivAvatar, R.id.tvUserName and R.id.tvRemove. The slot numbers stay exactly as they are, because the constructor casts depend on them. The same swap applies across the other chat group bindings. I still need to check whether anything else references ResourceIds, or whether it can go once nothing does. A test should inflate the row and confirm that each view lands in the expected slot and field.